When a user opens one vegetable's market quotations (for example 白菜) and then opens a second one over it (for example 土豆), the first screen no longer shows its own prices. It ends up showing the other item's data instead. Each open quotation screen should keep showing the rows it loaded for its own item, so that going back shows the right prices.

In MarketHangQingActivity the quotation rows are kept in `list`, which is declared static. Every instance shares that one list. When a second instance starts, its setup assigns a new ArrayList to `list`, which replaces the list the earlier instance held. The existing comment says so openly. The earlier screen's adapter reads `list` when it draws, so the cabbage screen ends up showing whatever the potato screen loads, or nothing. The fix is to make `list` a per-instance field. I am choosing that over saving and restoring the static list on resume, because that would still share state between screens that exist at the same time.

The setup still has to create the list before onResume reads its size, so only the comment changes there. Other code that touches `list` probably keeps working, since it runs inside the instance, but I still need to check for static methods or inner classes that reach it statically. The test should open cabbage from the markets grid, wait for its rows, then open potato from the same grid row over it. It should check that potato's first row contains 长沙红星. Cabbage's first row should still contain 长沙马王堆 and ¥1.20, and cabbage should still have exactly two rows.